The worker test classes share one sandbox, and WorkManager keeps whichever instance the first class set up. Later classes such as HostelJobsTest then run with the wrong worker factory and executors. Each test class needs a fresh WorkManager with its own configuration, backed by an in-memory database.

Right now HostelJobsTest's setup builds a WorkerFactory that creates StudentListWorker or SubmitAttendanceWorker. It passes that factory, with single-thread executors, to WorkManager.initialize. Because the sandbox is shared across test classes, initialize keeps the instance the first class created. This class may then get another class's factory and repository, so its workers may never be built the way it expects. InspectionReportWorkerTest, MasterDataWorkerTest and WorkInspectionWorkerTest follow the same pattern and have the same problem.

I don't want to keep calling initialize and then try to reset a singleton by hand. Instead I'll add one shared helper, startWorkManager, next to appApiService in the viewmodel package. It builds a new WorkManagerImpl from the given config, using a WorkManagerTaskExecutor on config.taskExecutor and an in-memory database, and installs it with setDelegate. Then no class inherits leftover state or jobs from another. All four test classes switch to it, keeping their Configuration builders as they are. The tests should show that each class's own factory produces its workers, whatever order the classes run in.